When a new store registers and moves on to cashier login, the till should behave as that new store: the local user should carry the company name and industry entered at registration, and none of the previously loaded store's products should remain. Otherwise the new store sees a stranger's catalogue and wrong details.

The registration test in StoreLoginTest already checks that the flow lands on CashierLoginActivity, that the cloud's registeredAccounts record holds the combined address, and that RamStatic.valririoAccount is "freshmart". It says nothing about local state. I suspect the registration path probably updates the in-memory account but leaves the UserDao row and the product table as they were from the seeded store. In that case getCompany and getIndustry would still report the old store, and barcode 6900000000011 would still resolve locally. I still need to look at the registration code to confirm this.

The fix likely belongs in the registration flow. It should write a fresh user with the submitted company and industry, and wipe the locally cached products before the new account takes over. Clearing only at cashier login would be a worse choice, because a normal re-login of the same store would then lose its catalogue. For the test, I compare industry against whatever the cloud recorded instead of hard-coding a value, so it follows the form's choice. Company should equal "Fresh Mart". A queryByBarcode lookup on a seeded barcode should come back empty.